On the editor's enhance step, pressing Done does not pass the edited images on to the export screen. It passes along the list of filters for the selected image instead, so the export screen gets the wrong data and the save-as-PDF flow cannot finish with the user's pictures. Done should hand over the edited temp images, while picking a filter keeps applying the right filter. This matters because pick, edit and export is the app's main path.

Right now `collectFilters` writes every filter emission into `filterList`. `collectImages` only wraps the temp images in an `AdjustedItemsList` and pushes it into the success state. `applyFilter` then looks up its `FilterRequest` by index in `filterList`. The done action (DeferredStateAction 3) hands `filterList` on as the set of images to export. So the one field serves two readers that expect different things, and the done action gets filters where it needs images.

I'll leave the done action as it is and make `filterList` mean what it expects: `collectImages` stores the temp image list there before building the items. The filter lookup then needs another source. The filters already sit in the screen state, because `collectFilters` passes `list` into `AdjustUiStateSuccess`, so a small `filters` extension can read `filterList` from `uiState.value` when it is a success state and fall back to an empty list otherwise. I prefer this to adding a second cached field, since that would be one more copy to keep in step with the state. A comment on `filterList` should say who consumes it. `ApplyFilterSuspend` computes its index with `viewModel.filterList.indexOf(...)` and has to switch to the new getter too. Otherwise it would search the image list.

Edge cases: if the state is not a success yet, or `indexOf` returns -1, then `getOrNull` yields null. The use case is skipped, but `onApplied` still runs, the same as now. The test should drive the whole path. Pick two images from the media store, go through crop into enhance, press Done, save the PDF, and check that the share screen opens.